The list-item holder base class that every RecyclerView adapter in the app extends is called BaseViewHolder2. That numbered name says nothing about what it does, and it makes people wonder whether some other version exists. Give it a descriptive name so its role as the list adapter's holder is obvious. Every subclass and adapter should keep working as it does now.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that inflates a layout into the parent with attachToRoot false. BaseListAdapter is typed on it. The adapter creates holders through createItemViewHolder, wires click and long-click on itemView, and forwards bind, bindWithPayloads, attach and detach to it. The "2" suffix carries no meaning. Since the holder exists to pair with BaseListAdapter, BaseListViewHolder fits best. I'm renaming it rather than adding an alias subclass, because an alias would leave two names for one thing, which is the confusion we're trying to remove.

The rename has to reach every user. The class and its constructor change. BaseListAdapter's generic bound changes, along with all its holder-typed overrides. Each createItemViewHolder override changes, including the anonymous ones in ThemeLayout and FontLayout. So do the holder subclasses, such as SelectedColorHolder, ColorHolder, FontHolder, SearchViewHolder and TagViewHolder, and any imports. TopicTagAdapter and ChapterAdapter extend the holder without going through BaseListAdapter, so those need a look too. Behaviour doesn't change. The real check is that the build compiles with no remaining references to the old name, and existing list screens still bind and respond to clicks.